Several download tests each repeat the same five-line setup: sign in as the demo user, open album al1, tap its download button, then wait for the album to be stored and for tr4 to be offline. This duplicated setup is tedious to keep in sync and obscures what each test checks. The tests should share one setup step that leaves them signed in with the album stored.

Today OfflineShuffleTest, DeleteAllDownloadsTest and DownloadLocationTest each contain the same sequence. They sign in with SignedInHost.signIn, open the download row for al1 through DownloadHost.openDownloadRow and openAlbum, and click its download button. They then wait up to 20000 ms for DownloadHost::albumStored and up to 10000 ms for TrackQueueManager.isTrackOffline on tr4. All three tests already extend DownloadHost, so I'll move this sequence into a static method there that returns the MainBeatsActivity. A base-class helper fits better than a JUnit rule or a @Before, because the tests do their own preparation first. DownloadLocationTest sets up the SD card path and OfflineShuffleTest activates the subscription before signing in.

The copies currently pass row.getContext() to isTrackOffline, so they keep the row around. In the helper I'll pass the activity itself, which is probably the same context, so the row doesn't have to be returned. DeleteAllDownloadsTest also uses row.getContext() in a later wait, so that call must switch to main. After this, the imports of OptionsMenuDownloadRow, and of TrackQueueManager where it is no longer used, can go. DownloadHost gains the TrackQueueManager import. The timeouts and the check on tr4 stay the same, so the tests' behaviour is unchanged.